When an ad has no region set, the location line in the contact info list does not show the country and sector that do exist. It falls back to the moldova_tag string instead. Ads without a region should still show whatever location parts they have.

In getLocation, the country and sector are each guarded by a null check on the object returned from the ad. The region is not: the code calls ad.getLocationRegion().getValue() directly. When the region object itself is null, that call throws. In onBindViewHolder the last item wraps getLocation in a try/catch, so any exception replaces the whole location with moldova_tag. A missing region therefore hides a valid country and sector. The comment there even names the null region as a known path into the catch.

I could special-case the region inside the catch, but that would rebuild the string twice. It is simpler to guard the region the same way as its neighbours: check that getLocationRegion() is not null before reading getValue(), keeping the existing value null check. The try/catch stays as a fallback for other failures, and I'll trim its comment so it no longer cites the null region. A test should cover an ad with a country and sector but a null region, and expect those parts in the output rather than moldova_tag.